The pending short review list item binding no longer lines up with its abstract base class, so the item is unreliable. The implementation keeps its own copies of title, subtitle, URL, model, listener and index, while the base exposes its own typed fields and getters. Duplicate Object-typed title, subtitle and thumbnail setters sit beside the String ones. `setSubtitleText` and `setContentText` both overwrite the title text. Setting a thumbnail URL does not refresh the image. Item clicks should reach the shared photo click listener type. I want each setter to store its own value, refresh the right view, and keep getters consistent with what was bound.

Right now the implementation writes `title`, `listener`, `model`, `url`, `index` and `subtitle`, and `executeBindings` and `onItemClick` read those same names. The base class declares `mTitle`, `mSubtitle`, `mThumbnailUrl` and `mModel` and returns them from its getters. So setting a title through the implementation probably leaves `getTitle()` returning something unrelated. On top of that, the base declares `setSubtitle`, `setThumbnailUrl` and `setTitle` with Object parameters. The implementation answers with Object overloads next to its String setters. The Object `setTitle` stores `mTitle` and calls `notifyPropertyChanged`, but it never sets a dirty bit, so nothing on screen changes.

I am making the base the single owner of this state. Its title, subtitle and thumbnail fields become `String`, and it gains `mListener` and `mIndex` plus abstract `setListener`, `setUrl` and `setIndex`. The implementation then assigns into `mTitle`, `mListener`, `mModel`, `mThumbnailUrl`, `mIndex` and `mSubtitle`, and reads the same fields in `executeBindings` and `onItemClick`. Once the String signatures are the abstract ones, the Object overloads for subtitle and title are no longer needed.

For `setThumbnailUrl` I could assign `mThumbnailUrl` directly, as the old overload did. That skips the dirty bit, though, and the image would not reload until an unrelated full rebind. The binding has two entry points for the same value: `setUrl` marks bit 64, which the 576 mask covers for `loadImage`. So `setThumbnailUrl` simply delegates to `setUrl`. Both paths then behave the same, and there is one place that sets the flag.

The listener type changes from `PendingShortReviewItemListener` to `PhotoClickListener<PendingShortReviewListModel.PendingShortReviewModel>`. This affects the setter, the local in `executeBindings`, the unchecked cast in `setVariable` for id 198, and `onItemClick`. The click path still reads model, index and listener at click time. It still ignores the click when there is no listener. The call stays `onItemClicked(model, index, view)`, so the new listener type probably needs to accept that shape. `userList` goes from `UserList` to `Object` to match the base field, getter and abstract setter.

Two plain bugs also get fixed. `setSubtitleText` and `setContentText` both wrote `titleText`, so whichever ran last decided the title text. Each now writes its own field, `subtitleText` and `contentText`, and I still need to confirm the base declares both. The view references in the constructor and in `executeBindings` move from `iconAlphaView`/`iconImageView` to `textView`/`imageView`, probably to match what the base constructor now names the text and image views. The masks 513 and 576 stay the same. Callers that pass the old listener type, a `UserList`, or Object values to the title, subtitle or thumbnail setters will need a look elsewhere.

A test should pin down five things. After `setTitle`, `setSubtitle` and `setThumbnailUrl`, the getters return exactly those strings. `setThumbnailUrl` followed by pending bindings triggers an image load for that URL. `setSubtitleText` and `setContentText` leave the title text alone. `setVariable` with id 198 accepts the photo click listener. A click with a listener set forwards the current model, index and view, and a click with no listener does nothing.